CalModel no longer compiles against the current dependencies. The config's cal type now comes back as a String, and JdbcTemplate.queryForList now returns a more specifically typed list that cannot be assigned to the raw List<Map> the code uses. The class needs to build again, with its calculation behaviour unchanged.

CalModel reads `_cfg.getCal_type()` into an int for each column cell. It also assigns the results of `celldao.getJdbcTemplate().queryForList(...)` to `List<Map> l` in two places, once for the built bsql and once for a plain sql string. The getter now returns a String, and the Spring version in use returns `List<Map<String,Object>>`. Java generics are invariant, so that return value cannot go straight into `List<Map>`. Both mismatches are compile errors.

For the query results, the smallest fix is to cast through a raw `(List)`. ConvModel, MidDao, ExpData2Excel and MRPTCALServiceAction get the same cast, so the code stays consistent. Retyping every downstream `Map` usage would touch far more code for no behavioural gain.

For caltype, I declare the local as String. Any later comparison against it probably used int semantics, so I still need to check those uses: `==` on strings would be wrong, and they need `equals`. A test should run a calculation for each cal type and confirm the cell results match what they were before.